Local variable names in the inbox helper carry leftover numeric suffixes: a preferences editor named `editor2` and a row-values holder named `contentValues1`, though each is the only one of its kind in its method. The suffixes suggest a first instance that does not exist, which misleads readers. The names should be plain and match across related helpers. Behaviour must not change.

In the `AddInbox` constructor, `editor2` sets `newMSG` to "yes" and commits. In `addUser`, `contentValues1` collects `userName`, `dTime` and `color`. It is then passed to `insert` when the user is new, or to `update` keyed on `userName = ?` when the earlier scan found the user. In both methods there is no `editor` or `contentValues` for the suffix to tell apart, so the numbers are noise. I am renaming them to `editor` and `contentValues`. I am not restructuring anything, for example merging the insert and update branches or switching `commit` to `apply`. Either would change behaviour, and the write to `newMSG` is probably meant to finish before the caller continues.

The same pattern shows up in `AddLikes` and in `PHPUpdateToken`, so I am renaming there too and keeping the names consistent. Other helpers may have it as well and need a check. The only edge cases are name collisions: each new name must not shadow a field or another local in scope, and each use must be renamed, including the one passed to `update`. A test can check that adding a new sender inserts a row and adding an existing sender updates that row, and that `newMSG` ends up "yes" after construction, the same as now.